This view model for a user's "following" list is hard to read and maintain. Its fields, constructors and calls use short, unclear names such as m_2, a0_2, p0_2 and v_2, with methods like i(), o(), f(), a() and b(). Nobody can tell at a glance which observable, live-data, transformation or paging type each one is, or what each call does. I want the class to use the standard AndroidX data-binding, lifecycle and paging types and their usual method names, with behaviour unchanged. The same cleanup is under way in the other paged-list view models.

Right now the class holds a followingList of type m_2<Following>, a query of type a0_2<String>, and a listing LiveData that is built with p0_2.a from query. From listing, p0_2.b builds pagedList of type LiveData<v_2<Following>> and also errorMsg. Elsewhere in the class, followingList.i() is checked against null, query.o(userId) pushes a new id, and profileClickEvent.o(userIdEvent.f()) forwards a click. None of these names says what it is, so every reader has to work out the semantics from how the calls are used.

From that usage the mapping is clear enough. m_2 is held, read with i() and compared to null, which fits ObservableField and get(). a0_2 is written with o(), which fits MutableLiveData and setValue(). f() on the SingleLiveEvent reads the current value, so it is getValue(). v_2 is the paged list type, so PagedList. The a0_2, p0_2 and v_2 translations appear in the sibling view models for songs, player comments and offline packages, which gives me some confidence that they are consistent.

The transformation pair needs the most care. fetchListing returns a plain Listing for each user id, not a LiveData, so p0_2.a has to be Transformations.map. mapPagedList and mapErrorMsg return LiveData taken from the current Listing, and observers should follow only the latest listing, so p0_2.b has to be Transformations.switchMap. If I swapped the two, the result would either fail to type-check or hand out a LiveData wrapped in another LiveData. SongListViewModel uses the identical map-then-switchMap shape, which supports this reading. I thought about keeping the short names and adding explanatory comments, or wrapping them in local helpers. Both would leave the confusion in the imports and the signatures, so I would rather use the real library names directly.

Behaviour must not move. loadFollowingIfNeeded still loads only when followingList.get() is null. It still builds the id with String.valueOf, so a missing profile or id still reaches the query as the text "null" and not as null. onClickOthersProfile still sends whatever userIdEvent holds at click time. The constructors stay raw, as new ObservableField() and new MutableLiveData(), exactly as they are today. Making them generic is a separate cleanup.

Apart from this file, the public getter getPagedList now returns LiveData<PagedList<Following>>. Any fragment, adapter or layout binding that consumes it probably needs its type updated, and that still needs a look. The remaining view models that share the pattern get the same renaming in step, so that the whole module compiles against one set of names.

A test should pin down the unchanged wiring. Calling loadFollowing with an id should trigger fetchListing once with that id. pagedList and errorMsg should reflect the newest Listing after a second id is set, not the first. loadFollowingIfNeeded should do nothing once followingList holds a value. Clicking a profile should emit the current userIdEvent value on profileClickEvent. A compile check across the consumers of getPagedList covers the type change.